The notice-settings screen test drives the app by calling performClick() directly on views looked up by resource ID. These include the notification-settings row on the notice hub, the cloud-call option, the confirm button, the send-time tab, the check icons and the send-time-period link. Such clicks go through even when the control is hidden, covered, unlabelled or disabled, so the test can pass on a screen a real user could not operate. Steps should instead go through what a user sees and taps, usually the visible label, so that layout or wiring regressions make the test fail.

Right now the test in NoticeSetActivityTest opens NoticeManagementActivity and clicks R.id.llNotificationSet directly. In NoticeSetActivity it clicks R.id.rlLayout2, R.id.btnConfirm, R.id.tvTitle2 and R.id.tvSendTimeSet the same way, plus the ivCheck inside two CustomCheckItemView rows. Only the dialog confirmation already goes through tapText on the dialog's decor view. A performClick() on a view fetched by ID proves only that a listener is attached. It says nothing about whether the control is visible, whether its label reads what a user expects, or whether something covers it. That is the gap I want closed, and the sibling tests for SMS recharge, notice templates and commission management are moving the same way.

Where a control has a readable caption, I'll tap it by that text on the activity's decor view. That covers "通知设置" on the hub, "云呼" and "确定" on the type section, "发送时间" for the tab and "发送时段设置" for the time-period link. This ties the test to what the user reads rather than to layout IDs. It probably also catches a wrongly wired label, for example when the text sits on a view whose parent holds the listener, if tapText dispatches the way a real touch would. I'll check that in UserActions. The ivCheck icons have no text, so for those I'll use the existing tap helper from UserActions on the found view. That still asserts the view is actually tappable, which performClick does not.

One risk is ambiguity. "确定" might appear more than once on the screen, and the hub or screen could contain another view whose text matches. I should confirm that tapText picks the intended visible one, or fails loudly if it can't. Tapping the "发送时间" tab also has to happen before checkItemThree is looked up and checkItemOne is waited on, and the existing order already does that.

The assertions stay as they are. The saved type must first read back as iconTwo selected. After the cloud-call choice and confirm, account.noticeType must become 30. Choosing the third send-time option must set sendFlag to "3" and uncheck checkItemOne. Turning auto notice on must set account.autoNotice. Finally, the send-time-period link must start CustomSendTimeActivity. The only changes are the new tap import and the rewritten interactions.